The generated view-binding classes call into Butter Knife's internal helpers. SearchViewHolder_ViewBinding, for example, uses butterknife.internal.Utils to look up each of the card's views. That package is library-internal and not meant to be relied on, so the bindings break whenever it moves or changes. The bindings should depend only on a helper that the project owns. Every required, typed lookup must behave exactly as it does today, including the "field '…'" descriptions that name the missing or wrongly typed view.

Today SearchViewHolder_ViewBinding assigns six fields on the holder: mCardView, tvMutationName, tvHeader, tvDate, tvLead and ivStatusIcon. Each one goes through Utils.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. This ties the holder binding to butterknife.internal, which is not a public API. Sibling bindings such as SearchActivity_ViewBinding, TestImageCacheActivity_ViewBinding, SearchFilterBottomSheetFragment_ViewBinding and AnimatedProgressActivity_ViewBinding have the same dependency. AnimatedProgressActivity_ViewBinding also uses DebouncingOnClickListener and findRequiredView.

I'm moving these calls to a project-owned class, bindings.ButterKnifeUtils, which exposes the same method names and signatures. Each call site then changes only its class prefix and import. I'm not rewriting the bindings to call findViewById directly with manual casts. That would spread the null and type-check logic, and its error messages, across every file. It would also make it easy for the messages to drift from the descriptions passed in. Keeping one helper with identical signatures keeps the migration mechanical and the behaviour in one place. The click listener needs an owned counterpart too, bindings.BindingClickListener.

The holder still implements butterknife.Unbinder and keeps that import, so the dependency is only narrowed, not removed. The rest of the file probably needs a look for any remaining Utils usage. Tests should pin down three things. Each lookup returns the correctly typed view when the id exists. A missing id fails with a message that includes the field description. A view of the wrong type also fails with that description, the same as the library helper did.